Three methods on the charger payment service have names that do not match what they actually do. The data source calls `createPaymentMethod` to delete all payment methods and `getChargerPaymentMethods` to remove one. This misleads callers and makes bugs likely. The method names should say what each call really does.

Today `PaymentsServiceImpl` implements `ChargerPaymentService` with methods whose names do not match how they are used. `getChargerPaymentMethods(chargerUid, ...)` returns only a Unit result, and `SdkUserPaymentsDataSource.removePaymentMethod` calls it, so it is really a deletion of the payment authorization for a charger. `createPaymentMethod` is the call used by `deleteAllPaymentMethods`, and it maps a `BaseResponse` to Unit. From its behaviour I read it as creating the customer, which probably resets stored methods. `getPaymentMethodType` returns a `PaymentAuthorizationInfo`. I am renaming these to `deletePaymentAuthorization`, `createCustomer` and `getPaymentAuthorizationInfo`.

I am doing a pure rename rather than adding wrapper methods or renaming the data source's own methods. Wrappers would keep the misleading names alive. Signatures and bodies stay as they are, so behaviour does not change. The interface and the one data source need to change together. I still need to search for any other implementers or mocks of `ChargerPaymentService`. Tests should check that each data source method delegates to the newly named service call with the same arguments.